The guardian apply dialog needs to keep building and behaving the same while the shared helpers it calls are being tidied up. Today its help icon handler calls a statistics method and a web-link lookup with unclear names (`c()` and `a0()`). It also uses the old forms of the title ellipsizing helper, the guard score and the remaining-days value. Users should see no difference: the title name is still cut to fit, the remaining days still show, the help page still opens and the click is still counted.

Right now the dialog sets its title by passing `vb.tvTitle`, the target name and 160dp to a free `ellipsizeToWidth` helper. When the user already guards the target, it copies the record's `deadline` and `score` straight into `guardInfo` and reads `guardInfo.remainDays` as a property for the "days" text. `onGuideClicked` reports the click through `StatMtdGuardianUtils.c()` and opens the URL from `AudioWebLinkConstant.a0()`. Across the project those helpers are being reshaped. Ellipsizing becomes an extension on the text view, the guard's score is held as a `Long`, remaining days is computed through a call rather than read as a field, and the help statistic and help URL get descriptive names. The dialog has to follow all of these or it stops compiling.

For the score, I widen the record's value with `toLong()` at the assignment instead of changing the record's type. The record most likely comes from the server binding, and widening loses nothing. Calling `remainDays()` keeps the value derived from the deadline. The deadline is assigned just before the text is built, so the order already gives the right result. The relate-level fallback to `LevelSilverLV1` and the colours stay as they are. For ellipsizing I keep the same 160dp width and the same format string, so only the call shape changes.

Other call sites of the old helper names probably need the same update, and I'll search for them. Tests should check that a long target name is still ellipsized within 160dp in the title. They should check that an existing guard shows its score unchanged and a days count that matches the deadline. They should also check that tapping the question icon both reports the help statistic and opens the guardian help page.